When sign-in is rejected because the phone number matches no member, the user sees the service's message and stays on the sign-in screen. Pressing back from there should simply close it. It should not open another screen or carry the user forward as if sign-in had worked.

The sign-in test for an unknown phone already checks three things. The toast reads "No member has this email and phone number", the activity is not finishing, and AppPreference holds an empty email. It does not check what happens when the user then leaves the screen. On a failed lookup, the screen could leave behind a pending start or a callback that launches the main screen once the activity goes away. That path still needs a look in the sign-in activity. My plan is to widen this existing test rather than add a separate one, because the failure setup is the same.

To mimic back, I call finish() on the activity and then AppRun.idle() so that any queued work runs. I then assert through the Robolectric shadow that getNextStartedActivity() returns null. The test name changes to say so. If the assertion fails, the fix belongs in the sign-in flow's exit handling.